When a restaurant lists three or more cuisines, the second cuisine value in the enriched analytics event contains the rest of the list, for example "B, C" instead of "B". Analytics should receive exactly the first and second cuisines, trimmed, so reports group them correctly.

Today `restaurant.cuisines` is split on commas with `limit = 2`, so the second element keeps everything after the first comma. For "A, B, C" that gives "A" and "B, C", and "B, C" ends up as cuisine2. The comment even describes this as intended, but it is the bug: cuisine2 should be the single second cuisine. The simplest fix is to drop the limit and split on every comma, trimming each piece. `getOrNull(0)` and `getOrNull(1)` already take only the first two entries and fall back to an empty string, so the rest of the list is simply ignored. The comment has to be updated to describe the new behaviour.

For edge cases, a single cuisine still gives an empty cuisine2. An empty string gives one empty element, so both values stay empty. Input like "A,,B" now gives an empty cuisine2, which seems acceptable. Tests should check that "A, B, C" gives "A" and "B", and should cover the one-cuisine and two-cuisine inputs.